The test for the "my numbers" screen does not reach that screen the way a user does. It signs in, then launches the container activity directly with a fragment-type extra, so a broken "my numbers" row in the profile would go unnoticed. It also checks only listing and adding a number. Renaming a linked number, removing it after the confirmation prompt, and tapping it to switch the app to that number are not tested at all. I want the test to open the list from the profile and to cover those three actions against the fake backend.

Right now `open()` calls `run.signIn()` and then `run.open(Intent(main, ActivityContainer::class.java).putExtra("fragmentType", FRAGMENTS.MY_NUMBERS))`. That jumps straight to the fragment. The entry point a user actually touches, the `container_my_number` row on the profile screen, is never clicked. The only test lists the master number plus the linked ones, adds "69222222" and checks that both the adapter and the backend's `slaveNumbers` array grow by one. The rename, remove and switch actions on each row have no tests.

I'll make `open()` go through the profile. It gets the profile activity from the harness, clicks `R.id.container_my_number`, then opens whatever intent comes next with `run.waitNext()`. It still returns `container_layout`. It also stores the activity in a `lateinit` field, because later tests need it. The fragment manager comes from it, and so do the finishing state and the `userHelper` on `BaseActivity`. The profile and sibling tests also need to open the profile and click a row in a RecyclerView. The sibling test files repeat the wait-for-view-holder dance, so a shared row accessor on `AppRun` is probably the right home for it. Keeping a private copy here would only spread the duplication. I'll check that the harness exposes these helpers before I rely on them. Reading the backend's `slaveNumbers` shows up often enough that a small `linked()` function is worth having. The existing test then reads better too.

For rename, the test clicks `layout_edit` on row 1, which is the first linked number, since row 0 is the master. The edit dialog is a child fragment of `ManageNumbersFragment` under the tag "editNumber". I find the fragment in the activity's `supportFragmentManager` and look the dialog up in its `childFragmentManager`. It appears asynchronously, so I look it up lazily and await `dialog?.isShowing`. Then I type "Mara" into `edt_username`, press `btn_ok`, and assert that the backend's first linked entry has that alias. Checking the backend rather than the row text proves the request really went out.

Removal clicks `layout_remove` on the same row. The confirmation is an AppCompat `AlertDialog`, so I grab `ShadowDialog.getLatestDialog()` and press the positive button. I assert that the backend's array is empty and the adapter is back to the master row alone. Both conditions go in one await, because the list refresh trails the backend write.

For switching, a click on `layout_slave_numbers` should finish the screen and make the linked number the active profile. I assert `screen.isFinishing`, then compare `userHelper.clientProfile.msisdn` with the first linked msisdn.

Edge cases: the new tests assume the default backend state holds exactly one linked number. That is why they wait for `itemCount == 2` and index `linked()[0]`. If the seed data changes, those tests fail at the `check` rather than somewhere confusing later. I use `check` for preconditions and `assertTrue`/`assertEquals` for the actual claims, so a failure says which kind of thing broke. The add test keeps its behaviour. It only gets the renamed `count` and goes through `linked()`. The container-activity and `FRAGMENTS` imports become unused and go away.